The response parsers in ApiClient read a shared status frame from the app configuration into a local variable, over and over, and never use it. Every parser does this several times around its getString calls, which makes each method noisier than it needs to be and hides the part that matters: how "code", "message" and "data" turn into the return value. I want these dead reads gone from every parser so the methods show only their real parsing logic. What each parser returns for any given body must not change.

Each parser in ApiClient starts from the raw body string, builds a JSONObject, reads "status", "code" and "message" through getString, and then chooses its return value. Most return getString(obj, "data") when the code is "200" and the message otherwise. A few return the code itself on "200". One treats "400" as the failure code and walks the "data" array in every other case, and another copies the "data" array out when the code is "200". Around every one of these steps sits a line that declares or reassigns a local AirStatusFrame called statusFrame from AppConfig.statusFrame. Nothing ever reads that local. It is not passed anywhere, not compared, and not returned.

These locals make up a large share of each method body, and the same pattern repeats across roughly two dozen parsers. That volume is the whole problem. When I read one of these methods to learn what it returns for a given response, I have to skip past three or four identical assignments to find the two or three lines that decide the result. The comments that explain the important points, such as getString returning "" for a missing code or the data items being joined with no separator, are lost among them.

My plan is to delete every declaration and reassignment of statusFrame in these parsers and leave everything else as it is. The getString(obj, "status") call also discards its result, and I could remove it too. But it sits outside the narrow cleanup I want. Whether getString does anything beyond reading the key is something I would have to check before touching it, so it stays. I am also not pulling the shared code/message logic into a helper. The methods differ in what they return and which code they treat as success, and a refactor like that is a separate decision.

The one risk is that reading AppConfig.statusFrame has some side effect. If it is a plain static field, the read has none. If reading it triggers class initialization of AppConfig, that initialization already happens elsewhere in the app long before a network response is parsed, but I should confirm AppConfig.statusFrame is a plain field and not something with initialization logic the parsers depend on. Once the statusFrame declarations are gone, nothing left in these methods refers to AirStatusFrame. It is written fully qualified everywhere, so there is probably no import to clean up in this file.

Edge cases do not change, because the control flow is identical. A body that is not valid JSON still throws inside the try and takes whatever path the existing catch handles. A missing code still yields "" and fails the comparison. The "400" parser still falls through to iterating "data" for any other code. The parsers that return the code on "200" still do exactly that. Nothing else needs to change with this, since the removed variable never escaped its method.

Tests should pin the return value of each parser for a representative set of bodies. I would cover a "200" body with a "data" string, a non-200 body with a "message", a body with "code" missing, a malformed body, and for the array-handling parsers a "data" array with zero, one and two items, so the concatenation and the empty case are fixed. Run before and after the cleanup, those tests should give identical results.